The school app's view models and fragments build their LiveData through an unclear helper, c1.q.a.m, with positional arguments (null, 0L, …, 3) whose meaning is hard to follow. The event-calendar fetch should use the standard coroutine LiveData builder with an explicit context and timeout, matching the rest of the codebase, so it is readable and maintainable.

getSchoolEvent currently calls c1.q.a.m(null, 0L, block, 3). The name tells me nothing, and the trailing 3 looks like a defaults bitmask for the first two arguments, which makes the 0L questionable. Judging by the arguments, it probably wraps the coroutine liveData builder, but I can't lean on that. I'll call androidx.lifecycle's CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and 5000L. That spells out the context and uses the usual 5-second timeout before the block is cancelled when there are no active observers. It is also the same replacement used in AbsenteeFragment, StudentListViewModel and AddAttendanceViewModel, so the call sites stay consistent.

The lambda body stays as it is. It still creates FetchSchoolEventsCoroutine and invokes the resulting Function2 with the scope. Only the builder call and two imports change. I should check that no import of c1.q.a remains in this file. A test should observe getSchoolEvent and check that the Resource values emitted by FetchSchoolEventsCoroutine arrive. It should also check that a short stop, under 5 seconds, does not cancel the fetch.